In the schedule info list, record rows can run a repeating spinner animation. When the screen is torn down, only the header and the footer loading row are stopped, so a bound record row's spinner keeps animating after the list is gone, wasting work and holding views alive. Every record row's animation should stop when the adapter is released.

Right now ScheduleInfoContentAdapter remembers only single holders: headerHolder, loadingHeaderHolder and loadingRowHolder. The release path calls stopSpinner on the loading row and then nulls these references. RecordViewHolder also has stopSpinner, which suggests its rows can spin too. But no bound record holder is tracked, so release has nothing to stop, and an endless animator on a row can outlive the sheet. Several record rows can be bound at once, so one nullable field, as used for the other holders, is not enough. I'll keep a mutable set of RecordViewHolder: add in onBindViewHolder, remove in onViewRecycled, and on release call stopSpinner on each and clear the set. A set means a holder that is rebound is stored only once.

The execution record sheet's adapter has the same gap and gets the same treatment (boundHolders plus stopAnimator), so the two stay consistent. I am not adding a stopSpinner call in onViewRecycled here. Bind probably resets the spinner state, but that needs a check. A test should bind several record rows, release the adapter, and confirm every spinner has stopped and the set is empty. It should also confirm a recycled row is not stopped again on release.